The name-entry dialog no longer lines up with the image loader and text-input field it depends on. It still uses older names for drawing its background, measuring it, and setting up the name field, while other screens such as the score, level and timer labels are being moved to the current names. The dialog should build and behave as before: background centred, field sized, styled, positioned and ready for typing.

Right now NameInputDialog draws image 13 with ImageLoader.getImage and measures it with getImageWidth and getImageHeight. It centres it horizontally and puts it at a third of the spare height. It then sets up the TextInputField with setTextPaint, setTextStyle(RankScene.scoreX) and setEditable(true). The other labels are moving to ImageLoader.getBitmap, getWidth2 and getHeight2, and SplashScreen already draws with getBitmap. So this dialog is one of the callers left on the old names, and it has to follow or the build breaks. I keep the arithmetic the same: the width difference shifted right by one, the height difference divided by three, and the field centred inside the background. The rendering should not change.

For the field, I map setTextPaint to setPaint and setEditable to setFocused. setTextStyle becomes setMaxWidth. That name fits better, because RankScene.scoreX is a horizontal measure and not a style. I should check that setMaxWidth in TextInputField really limits text width the way the old call did. I should also check that setFocused still lets the soft keyboard open after the window requests focus, since the comment depends on that order. Any other callers of the old names need the same update. A test should confirm that the dialog draws at the same drawX and drawY for a given view size, and that the name field still takes typed input.